The futures section doesn't know anything about the user's futures account yet. Its screens can't tell a guest from someone with an account, can't show when the futures market is down, and offer no way to accept the futures terms and open an account. Coach marks also come back every time the section is created, because dismissing them is only remembered in memory. The screens need the account and the market status loaded when the section opens, on a pull to refresh, and again when the connection returns after a failed load. Users also need a way to open an account, and dismissed coach marks should stay dismissed.

Today FutureMasterViewModel takes only a NetworkMonitor. It keeps a FutureUiState in a MutableStateFlow and starts the connection listener in init. onConnectivityChange only copies isConnected into the state. dismissCoachMarks only sets coachMarksSeen in that state, so the flag is lost as soon as the ViewModel goes away. Nothing loads data, so progress stays at its default and the screens never learn whether the user has an account or whether the market is down.

The shared ViewModel is the natural owner because all the futures screens already collect its uiState. I'll pass in a UserRepository. It wraps the futures user endpoint, the consent and account-creation posts, and the public status endpoint. FutureUiState gains user, createUserResult, downtime, downtimeMessage and a derived account. refreshData sets isLoading and Progress.Loading, then fetches downtime and the user one after the other in viewModelScope. A downtime failure just leaves the previous values alone, since the market status is secondary. A user failure clears user, marks the load finished and sets Progress.Error. On success I store the account and set showCoachMarks from hasAccount, because the coach marks only make sense once there is an account to explore. init calls refreshData, and refresh is an alias so the wallet screen's pull to refresh has a plain name to call.

I could have each screen load what it needs, or add a separate ViewModel for the account. But then the wallet and pair screens would disagree about the same user, and each would need its own retry logic. Running the two requests in parallel is possible, but sequential is simpler here and the status call is cheap.

Account creation goes through the repository's createFutureUser flow. It emits Loading, gives consent first and stops with that failure if consent fails, then creates the account. I collect it into createUserResult so the screen can show a spinner or an error. On success I also set user from the result and turn showCoachMarks on, so the new account's coach marks appear right away.

For coach marks, I persist a boolean under a private key in PreferenceStore.prefs when they are dismissed. The initial state reads that key. The read is wrapped in runCatching, defaulting to false, probably because the store may not be ready in every context, such as plain unit tests. For connectivity, a reconnect triggers refreshData only when progress is Progress.Error. A healthy screen doesn't reload on every network flap, but a failed load recovers on its own. Whatever constructs this ViewModel, probably a DI module, needs to supply the repository.

Tests should pin down several things. A successful load sets user, isLoaded, Progress.Success and showCoachMarks equal to hasAccount. A failed user call gives null user and Progress.Error. A failed downtime call keeps downtime false with an empty message. Reconnecting while in Error reloads, and reconnecting after a success does not. A consent failure ends with a Failure in createUserResult and leaves user untouched. A successful creation sets user and showCoachMarks. Finally, the coach-marks flag survives building a new ViewModel.